The activity that manages social-network blocking has several misspelled method names: the helpers that start and stop the blocking service are spelled "Sevices", and the public method that unblocks incoming and outgoing calls says "Socail" instead of "Social". The stop helper also logs under the same misspelled tag. These typos make the code harder to search and read, and invite new misspellings. I want the names and that log tag spelled correctly, with no change to what the screen does when users lock or unlock apps.

Right now the activity starts blocking through a private `startSevices()`, which launches `BlockServices` and shows the "Applications are locked" toast. It stops blocking through a private `stopSevices()`, which logs under the tag "stopSevices", stops `BlockServices` and shows "Services Stop". Unblocking calls goes through the public `fnCallUnBlockInSocailNetworkAct()`, which works with the `PackageManager`. Each of these is called from this class: start from two places after `MyPreference.saveData`, stop from the reset path, and the unblock method from inside the dialog callback that stops `BlockServices`. Nothing here is broken at runtime. The only problem is the spelling, which anyone grepping for "Services" or "Social" will miss.

I am going to rename them to `startServices()`, `stopServices()` and `fnCallUnBlockInSocialNetworkAct()` and update every call site in this file. I am not reworking the bodies or changing the `fnCall...` naming style. Mixing a cleanup into a spelling fix would make it harder to confirm that behavior is unchanged. I am also leaving the other log tag, "fnCallUnBlkInSocalNtwrk", and the comments' "incomming" as they are. The first is an abbreviation rather than a plain misspelling of the method name, and neither affects the code.

The two start/stop helpers are private, so renaming them only touches this class. The unblock method is public, though, so I still need to look through the project for any caller outside this activity that uses the old spelling. If one exists, the build will fail until it is updated. Changing the `Log.e` tag to "stopServices" means a logcat filter on the old tag would stop matching. That is probably only a developer habit, but it is worth mentioning.

Since behavior should be identical, the main check is that the project compiles with no reference left to the old names. After that, a quick manual or instrumented run should confirm two things. Locking apps still starts `BlockServices` and shows the locked toast. Resetting still stops it, shows "Services Stop", and `isMyServiceRunning(Constants.servicesName)` then reports the service as no longer running.